The Facebook and WhatsApp share actions each hard-code their own caption, "Made with #<app name> android app". Both should carry one shared caption instead, so the wording can be changed in a single place and stays identical in both apps.

Right now the Facebook share builds its ACTION_SEND intent with the media stream and an EXTRA_TEXT that it assembles inline from R.string.app_name. The WhatsApp share repeats the same string concatenation word for word. The only cause of the inconsistency risk is this duplication: any change to the wording has to be made in each method, and the two can drift apart. I will pass one value, sharingText, as EXTRA_TEXT in both places and leave the type, stream and package settings as they are.

sharingText has to exist in this class before either share runs. It is probably a field filled once from resources. I need to make sure it is never null when these methods fire, or the caption will go missing. The other share paths in this activity still need a look for the same inline literal. A test should check that the Facebook and WhatsApp intents carry exactly the same EXTRA_TEXT and still target com.facebook.katana and com.whatsapp.